There is no way to take a photo from a one-to-one chat and send it. The chat camera should take a picture and have it uploaded and shown like a picked image. It also wrongly shows the tabbed camera's tab strip and Go live button.

Today `ChatCameraActivity` reuses `BaseCameraActivity` and its layout, so it inherits the tab bar and the live button meant for the tabbed camera. Its capture returns only a "path" extra and a type. The chat's attachment flow is built on `ACTION_GET_CONTENT` results, so it probably reads the picked media from the result's data Uri. A path extra alone likely gives it nothing to upload. I will set the result's data to `Uri.fromFile(file)` and keep the "path" and "type" extras so other callers that read them still work. A null file still returns early with no result.

To hide the strip and live button, I hide the parent of `tabLayout`, which I expect also holds `btnLiveStream`. That beats a separate layout that would copy the camera UI. I still need to confirm it is the live button's parent.

The chat menu needs a camera entry that opens this activity. `MEDIA_TYPES` needs a matching image type for that request code.

The old camera-screen check moves to a chat test. It should pin down four things: the last attachment item opens the chat camera; both views are not shown; capture finishes the activity; and the result produces a self message whose image path is under the backend's chat/media/ path.